Activities disagree on how they extend BaseActivity. Some pass no type parameters, one passes both a view and a presenter type, and one passes the event-bus flag by name. The goal is for every activity, DateListActivity included, to declare its presenter type one uniform way, so the base class can manage presenters consistently and the project compiles again.

BaseActivity is moving to a single type parameter for the presenter. I'm inferring that from ThumbListActivity going from two type arguments to one, and from BlacklistActivity passing its own presenter type. DateListActivity still extends the old form, `BaseActivity(registerEventBus = true)`, so it no longer compiles. It has no presenter of its own, so I give it `BasePresenter<*>` as a star-projected placeholder, which means importing BasePresenter. I pass `true` positionally like the sibling activities. The named `registerEventBus` argument probably still works if the constructor parameter keeps that name, but I still need to check that.

The same fix applies to every activity without a presenter, such as DateFilterActivity, FeedbackActivity, FeedListActivity and SettingsActivity. Activities that have a real presenter (VideoActivity, BlacklistActivity, ThumbListActivity) pass their concrete presenter type instead. The base class also seems to be swapping the `layoutIdValue` property for a `getLayoutId()` function. I still need to check whether DateListActivity overrides the layout and update it if so. The main check is that the whole project compiles. After that, DateListActivity should still register with the event bus and its tabs should still switch pages.